ScopeParams types its fields and constructor parameters with short, meaningless names (um0, co0, t62, xv2). That makes the class hard to read and hard to relate to the rest of the layout code. The types should carry descriptive names that say what each value is.

ScopeParams holds four things. The first is a layout scope. The second is a density. The third is a spacing, built once in the constructor by wrapping a raw float in a t62. The fourth is a layout direction. None of the type names tell a reader that t62 is a Dp-style length or that xv2 is a layout direction. Related classes are being renamed along the same lines; for example, the insets padding class is moving to DensityScope and LayoutDirectionKind. So I rename the types here to LayoutScope, DensityScope, Dp and LayoutDirectionKind to match. Behaviour does not change. The spacing is still a new wrapper around the float f, and the comment explaining that wrapping has to name the new type. The float parameter keeps its name f.

Renaming these types means every constructor call of ScopeParams, and every read of its public fields, probably has to be checked so the referenced types resolve. I also need to check whether other code still refers to the old names for the same types, and update it. No new logic is added, so a compile of the whole project is the main check. A small test could still pin down one thing: that spacing wraps exactly the float passed in and that the other fields are stored unchanged.